In the enemy AI code in GameActivity, the two routines that choose which trump card the opponent plays both keep a local variable called `difficult`. It holds `game.defeatedEnemies + 1` and controls which trumps unlock at levels 2, 3 and 4. An adjective is a poor name for a number that stands for a level, and it reads oddly next to the comments, which say "difficulty 2+" and so on. Please rename it in both routines so the code matches the comments. Enemy behaviour must stay exactly the same.

Both enemy decision methods in GameActivity start the same way. They check that `game.enemyTrumps` is not empty, then compute `int difficult = game.defeatedEnemies + 1`. Everything after that is a series of tiers gated on that value. In the first method, `difficult >= 4` allows StealTrump, `>= 3` allows ExchangeTrump and `>= 2` allows DestructionTrump. The tiers sit under comments that read "difficulty 4+", "difficulty 3+" and "difficulty 2+". In the second method, the tiers are `>= 4` for AbuseTrump, `>= 3` for TossTrump and `>= 2` for HealTrump. After those come a `difficult <= 2` condition on AllInTrump, then a ParadigmTrump check at `>= 3` and an ExchangeTrump check at `>= 2`, both reached only once `p` is above `game.curGoal`.

Nothing is broken at runtime. The problem is only readability. `difficult` is an adjective used as a level number, and the comments beside it already say "difficulty". Someone reading `difficult >= 4` has to stop and work out that it means a level, not a yes/no flag. Since the value drives how the opponent scales as the player beats more enemies, the name should say so plainly.

I'm renaming the local to `difficulty` in both methods. I'll keep it local and keep it computed the same way. One alternative is to pull it into a shared helper or a field, because both methods repeat `game.defeatedEnemies + 1`. That is a bigger change and it touches the structure of the code, which the request does not ask for. Another alternative is to replace the literals 2, 3 and 4 with named constants. That would also be reasonable, but it changes more lines and brings in new names. Doing only the rename keeps the change obviously behaviour-neutral.

Each method declares its own local, so the rename is done separately in each. I need to catch every use inside each method, including the one that is easy to miss: the `difficult <= 2` condition in the AllInTrump check. It is not one of the tiered `>=` blocks, so it could slip past. If I miss any use, the build fails on an undefined symbol, so the compiler will catch it. I should also make sure the new name does not shadow or collide with a field or variable called `difficulty` in scope. If one existed, the new local would shadow it and every use would still refer to the local, so an existing `difficulty` member could not quietly change behaviour. Every comparison operator and threshold stays exactly as it is: `>= 4`, `>= 3`, `>= 2` and `<= 2`.

No other file needs to change, because the variable is local. Nothing outside these two methods can see it.

A test for this should pin down that enemy trump selection is unchanged. For `defeatedEnemies` values of 0, 1, 2 and 3, giving levels 1 through 4, the same game state should produce the same trump choice, or the same false return, as before. The AllInTrump branch needs the most care, because it is the only check that is an upper bound. It should still fire only at level 2 or below, and only when `checkEnemyPointsBetter()` holds and `p` is not above `game.curGoal`. Realistically this is a compile-and-sanity check more than a behaviour test.